The sponsor interstitial cannot yet style itself from the app's resources. The skip button needs its colour, and the screen's texts need sizes and counts. An app should be able to override a text size or an integer by giving a resource of a known name. If it does not, the packaged default should apply.

ResourceUtils currently only offers showToast. The interstitial dialog already calls ResourceUtils.getColor(context, ColorRes.interstitial_skip_background) in setupSkipButton, so that method has to exist. It is a thin wrapper over ContextCompat.getColor, which keeps colour lookup in one place. Beyond colours, a text size and an integer should be overridable by name. I look the name up with ResourceLookup.getIdentifier("dimen" or "integer", name). A non-zero id means the app supplies its own resource. Zero means I use the packaged default resource passed in. This mirrors how InterstitialConfig finds its drawables by name, rather than adding a separate config key for each value.

The text size is meant to be in sp, so I divide getDimension's pixel value by displayMetrics.scaledDensity. The caller can then pass the result to setTextSize in sp without scaling twice. These helpers take the context from Controller.getContext() rather than a parameter, because callers may not have a context at hand. A test should check three things: a named override wins, the fallback is used when the identifier is 0, and the text size round-trips to the declared sp value.